When the group chat screen is recreated, for example after rotation or after the system kills and restores the app, it ends up with a duplicate chat fragment or loses its state. Recreation should keep exactly one chat fragment and preserve what the user was doing.

Right now onCreate gives the FrameLayout container an ID from View.generateViewId() and always creates a new GroupChattingFragment, adding it with commitNow. On recreation the FragmentManager restores the old fragment from savedInstanceState, and it is tied to the container ID from before. The generated ID is probably different in the new run, so the restored fragment can't find its container. On top of that we add a second fragment every time, and the `fragment` field points at the new one instead of the restored one.

I'll give the container a fixed ID. android.R.id.widget_frame is a framework ID that stays the same across runs, so I don't need to add a new ID resource. When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById. I'll only create and add a new one if there is no savedInstanceState or that lookup returns null. A test should rotate or recreate the activity and assert that the container holds exactly one GroupChattingFragment, that it is the restored instance, and that `fragment` refers to it.